The poll storage contract no longer matches its implementation or its callers. The voting screen passes the trigger-consumption entity by the argument name `pollEntity`, and the store's trigger lookup hands back what is stored. The contract should agree with both so the storage layer builds and reads cleanly.

Today `PollStore` declares `insertTriggerConsumption(entity)`, `upsertPollPreference(entity)` and a `markTriggerConsumed(userId, pollId)` that returns nothing. `PollStoreImpl` now overrides these with parameters named `pollEntity` and `pollPreferenceEntity`. Its `markTriggerConsumed` returns `EliminationPollTriggerConsumptionEntity?` from `getByUserIdAndPollId`, so the return types clash. `VotingViewModel` calls `insertTriggerConsumption(pollEntity = ...)` through the interface type, and named arguments resolve against the interface's parameter names. So I rename the interface parameters rather than the call sites, and I give `markTriggerConsumed` the nullable entity return type.

The name suggests a write, but the implementation only reads. I add a KDoc saying it returns the stored consumption for that user and poll, or null when none exists, so callers are not misled. The rest of the interface stays as it is. A test should insert a consumption and check that `markTriggerConsumed` returns it for the same user and poll. It should also check that the result is null for a pair that was never stored.